The mention/autocomplete text field used in the app still sits on the plain AppCompat edit text, so it falls outside the Intune app-protection layer. Clipboard, paste and other policy enforcement from the managed environment does not cover it. It should follow managed-app policies like the rest of the app's views.

OCCustomMultiAutoCompleteTextView currently extends androidx's AppCompatEditText and implements GestureDetector.OnGestureListener. Because of that, the Intune MAM SDK cannot intercept its text operations. Intune swaps in its wrappers only for classes that derive from its MAM widget base types, so a custom subclass of the stock widget escapes policy enforcement such as cut, copy and paste restrictions. The fix is to change the base class to com.microsoft.intune.mam.client.widget.MAMAppCompatEditText. The import of AppCompatEditText goes away and the MAM one replaces it. This is a drop-in AppCompat-compatible parent, so the constructors and overrides should keep working unchanged. I still need to check any override that MAM marks final, since some MAM base classes require the MAM-prefixed variants of lifecycle or text callbacks.

Making this work also needs the MAM SDK dependency and its build plugin configured, which probably happens in other files. Custom span handling, including UserClickableSpan and the maps mirrored on Cache, should be unaffected. A test should confirm the view still inflates from XML, that selection and spans still behave as before, and that a managed clipboard policy blocks paste into this field.